The multi-column picker dialog has three problems. Dismissing it with back or by tapping outside leaves its pickers in place and never reports a cancel, so the caller and the next showing are out of step. The initial selection can be wrong for longer columns. The columns are not laid out to share the width evenly.

Right now the per-column loop calls setValue with the column's selected index before setMaxValue. A number picker clamps the value to its current range, so if the previous max (or the default) is smaller than the wanted index, the selection snaps to a lower item. I will set the min and max first and then apply getSelectedIndex. For layout, each picker probably carries a layout weight, so giving pickerContainer a weight sum equal to newColumnSize makes the columns split the row evenly however many there are.

The cancel path runs only from the negative button: it clears pickerContainer, empties pickers and calls dispatchCancel. A system cancel (back key, touch outside) skips all of that, so stale views stay in the container and the listener never hears about the cancel. I will register an OnCancelListener on the builder that does the same three steps. Tests should check that back-dismiss fires the cancel callback once and clears the pickers, and that a selected index near the end of a long column is shown correctly the first time the dialog opens.